When a user submits a goods evaluation and the request fails, the screen gives no feedback. No error message or loading indication appears, so the user cannot tell whether the submission went through. The failure case should tell the user the submission failed and ask them to try again later.

Right now the submit request to SUBMIT_GOODS_EVALUATION uses a ResultCallback built with no arguments. In onResponse, only the isSuccess branch does anything. It either returns the order_id to the caller with RESULT_OK or toasts response.getMsg(). When isSuccess is false, the callback ends quietly. Network errors and server failures therefore leave the user with no message at all.

I'll add an else branch on isSuccess that shows a long toast through PromptUtils, saying the submission failed and to try again later. I'll also pass getContext() into the ResultCallback constructor. I expect that constructor lets the callback show its progress or error UI tied to this screen, but I still need to check what it actually does with the context. A test should cover two cases. On a failed request the toast appears and the activity stays open without setting a result. The existing success and message paths behave as they did.